The welcome dialog's "user agreement" and "privacy policy" links open the web view with titles hard-coded in Chinese. Users running the app in other languages still see Chinese page titles. The titles should come from the app's localized resources so they follow the device language.

WelcomeLinkClickListener handles the welcome dialog's tag clicks. Action "0" routes through ARouter to /ui/WebViewActivity with the protocol URL, and action "1" does the same with the privacy URL. Each also passes a WEB_TITLE extra, which today is a Chinese literal, "用户协议" or "隐私政策". That literal is the only part of the navigation that ignores locale. The URLs stay as they are.

I fetch the titles from string resources instead. The listener has no Context of its own, so I use the existing AppUtils.getString2 helper with R.string.user_agreement and R.string.private_protocol, importing the app's R class. Threading a Context through the constructor would also work, but that touches the dialog code for no real gain. I still need to confirm that both string keys exist in the default and translated values folders and that getString2 resolves against the current locale. A test should check that each action passes the localized title for the active locale.